The navigation destination listener implements an opaque interface, NavController.b, and overrides a method named a taking an unclear i_2 type. The goal is for it to implement the real androidx navigation listener with its proper callback and types. That way it builds against the standard navigation library and stays readable.

Right now NavigationListener implements NavController.b and overrides a(NavController, i_2, Bundle). From the surrounding code, i_2 is used as the destination, and UpdateWindowFlagsRunnable reads its id through a field c. Those names are unclear and don't match the androidx API that the rest of the app is moving to. MainActivity already imports NavDestination and uses NavController from androidx.navigation. I'll switch the listener to NavController.OnDestinationChangedListener, override onDestinationChanged, and type the destination as NavDestination. The body stays as it is. It reads MainActivity.initialFlag and posts the status bar and window flag work to the UI thread.

This only compiles if the code it hands the destination to also takes NavDestination. So UpdateWindowFlagsRunnable has to change its field and constructor types, and swap destination.c for getId(). Where MainActivity registers the listener with the controller probably still needs a look. A check should pin down that the splash destination still ends up fullscreen and that DetailFragment's status bar still follows hasPendingLaunch.